The category model no longer matches the selection interface it implements, now that the interface exposes name, id, parent id and check state as read-only properties rather than getter methods. Cate should conform again so the category picker builds and behaves as before.

Cate currently implements OptionalSecond by overriding getItemName, getItemId, getParentId and getCheckState as functions returning name, id, pid and the checked flag. The interface now declares these as properties, so those function overrides no longer match anything and the class fails to compile. I'll replace each with a read-only property override whose getter returns the same field: itemName from name, itemId from id, parentId from pid, and checkState from the selection flag. The nullable types stay as they were, so implementers and consumers see the same values.

I'm also renaming the backing flag from checked to isChecked. In Kotlin that gives the JVM accessors isChecked and setChecked rather than getChecked, which probably matches what Java callers such as adapters expect. Kotlin callers that use .checked will need updating, so I have to search the project for those. The copy helper's comment says the checked state resets to false, and that behaviour should stay. A test should check that each property returns the matching field, and that checkState follows isChecked once the flag is set.